The inverse-binding listeners in the description screen's binding class store the value read from the view in locals with very long, hard-to-read names, such as etExtraNoteandroidTextandroidObservableWindowRefreshObj. Those names do not match the callbackArg_0 that the "Inverse of …" comments above them refer to. Related binding classes are being brought to consistent naming at the same time. The wanted outcome is for the etExtraNote text listener and the spinnerQuantity position listener to use the callback-argument name their comments already describe. Behaviour must stay exactly the same.

The class has two inverse listeners. The one for etExtraNote reads the text with TextViewBindingAdapter.getTextString before checking the view model. Only if viewModel and its etExtraNote field are both non-null does it pass the string to viewModelEtExtraNote.set; otherwise the edit is dropped. The one for spinnerQuantity reads getSelectedItemPosition first and calls viewModel.setSelectedQuantityPosition only when viewModel is non-null. Each header comment says the inverse is a set or setter called with callbackArg_0, yet the local holding that value has an unclear, very long name. That makes the comment and the code harder to match up.

I want to rename both locals to callbackArg_0 so the code says what the comments already say. FragmentNewPasswordBindingImpl is getting the same treatment in this round, so the naming will be consistent across bindings. I could trim the long names into something descriptive instead. That would still leave a gap with the comments, though, and matching the other files matters more here. Each listener is a separate anonymous class with its own onChange scope, so using callbackArg_0 in both does not cause a clash. I also need to make sure nothing else in either onChange is already called callbackArg_0. Inside each method I update only the declaration, the assignment and the use in the set or setter call.

The existing order stays: read first, then the null checks. That includes the documented behaviour that a value read with no view model bound is thrown away; I am not changing that. To check there is no change in behaviour, a test should type into etExtraNote and move spinnerQuantity with a bound view model, and confirm that etExtraNote and selectedQuantityPosition get the view's values. With no view model bound, the same actions should still not crash.